On the order detail screen, the second and third product thumbnails can keep an old cover picture when the order has fewer child orders. A leftover image from an earlier load stays visible. Those slots should show no picture when there is no matching child order.

Right now, when binding the order detail, the code loads `detail.childOrderList[1].coverPic` into `proto_order_image2` only if the list has more than one entry. It loads `childOrderList[2]` into `proto_order_image3` only if it has more than two. When the condition is false, nothing touches the view. So whatever Glide put there earlier, for example from an earlier bind of the same activity, is probably still displayed. A pending request could also still complete into that view.

The fix is an else branch that calls `GlideArms.with(activity).clear(...)` on each image view. Clearing through Glide, rather than just setting a null drawable, also cancels any in-flight request and releases the resource, so a late load cannot repaint the slot. I'm leaving visibility handling alone, since that may be managed elsewhere and still needs a look. A test should bind a detail with three children, then one with a single child, and check that images 2 and 3 end up empty.